The scanner screen does not build against the current scanner settings or the app's logging `Result` type. It still asks the settings for a width, a height and a frame resource id under old names. It also treats `Result` as a generic type carrying a string. Until it builds, the code visualizer cannot open the camera sheet from its "Escanear" button or when `showScanner` is set, and users can only enter codes by hand. The sheet should compile and behave as before: same size limits, same optional frame, same result handling.

QRScanner sizes its preview with `sizeIn(maxWidth = config.width, maxHeight = config.height)` and paints the optional frame from `config.frameResId`. The settings class now exposes `maxWidth`, `maxHeight` (both `Dp`) and `frameResource`, so these reads no longer resolve. The fix is to point them at the new property names. The values have the same meaning: upper bounds on the preview and a drawable id for the frame. The sizing and painting logic stays as it is.

QRScannerBottomSheet declares `onConfirmQrCode` as `(Result<String>) -> Unit`, `onScanResult` as `((String) -> Result<String>)?`, and its `scanResult` state as `Result<String>?`. In the visualizer, the `process` lambda is typed `(String) -> Result` and builds `Result.Success(code)`. That means `app.logging.Result` itself is probably not generic, while `Success` is. So I drop the type argument everywhere in the sheet. The `is app.logging.Result.Success` check then needs `Success<*>`, because the compiler cannot infer Success's type argument from a non-generic subject. I could give the sheet its own wrapper type instead, but that would force a conversion at the visualizer boundary for no gain.

Other callers of QRScannerBottomSheet or QRScanner probably pass `Result<String>` lambdas or use the old config names, and they still need a look. A test should check three things. The preview never exceeds `config.maxWidth` or `config.maxHeight`. The frame is painted from `frameResource` only when `showFrame` is on. A successful `onScanResult` still disables the scanner and shows the result view, and the confirm callback receives the same `Result` the processor returned.